The quote tab needs two permission answers that the market-data authority checks can't give yet. One is whether a user outside mainland China who has only the free level-1 HK quotes should skip requesting the HK futures row. The other is whether a US item may show real-time quotes. Without these answers, the tab can't decide what to request or display.

Today MarketDataAuthorityControl already has the building blocks. isNotInChina is one, the user() settings are another, and isUSPT_REAL answers per code. There are also code-level checks such as isNoOpenAMarket_Brokers. What it lacks is a single question the quote tab can ask about its HK futures row, and a check that works from an ItemBaseInfo rather than a raw code. So I'll add two thin combinations. The first is true when the user is not in China and the stored "user_hk_powerType" (default 0) is anything other than 1. The second is null-safe and returns false for a null info. It also requires that ReportBase.isUS holds for m_itemcode before it defers to isUSPT_REAL.

I'm composing existing checks rather than duplicating their logic, so each rule stays defined in one place. A test should pin down four things. Power type 1 outside China is allowed. A missing power type outside China is blocked. A user inside China is never blocked. A non-US or null item returns false whatever the US permission says.